A user whose tag contains an ampersand, such as "Ana & María", gets registered under a truncated or wrong tag, because the server misreads the request. Any tag the user types should reach the server and come back exactly as entered.

Right now ServerRequest runs the whole query through Uri.encode with "?&=/" left unescaped. That handles spaces and accents, but an "&" inside userTag passes through raw, so add_new_user.php and update_new_user.php see it as the start of a new parameter. Encoding the full string can never tell a separator from a value character. So I encode only the value, with Uri.encode(userTag), in both LoginActivity calls, and have ServerRequest send the query unchanged, dropping its Uri import.

The catch is that every other ServerRequest.send caller loses its automatic encoding. Those callers still need a look for values that could hold spaces or non-ASCII text. deviceToken and userId are probably plain tokens, but I should confirm that. The test should sign up "Ana & María" and check that the stored tag and the CallActivity label both match it exactly, including when the login runs a second time.